In TimeDateUtils, kickOfTime and suffixSingleQuote name their input only "param", and kickOfTime holds its shifted timestamp in "m1". Readers cannot tell what these values are without tracing the code. The names should say what they hold. Behaviour and public signatures must stay exactly as they are, since callers depend on the current output.

kickOfTime parses its string argument with a SimpleDateFormat built from dateTimeFormat. It adds a time zone offset taken from TimeZone.getDefault() to the parsed millis and stores the sum in m1. It wraps that in a Joda DateTime and prints it with timeFormat in the default zone. The comment already says what this gives at UTC+1: "2020-03-05 15:00:00" prints "16:00". suffixSingleQuote just appends an apostrophe. The argument names "param" and the local "m1" tell a reader nothing, so I rename them to dateTime, text and shiftedMillis. Those match the comments and what the values are.

This is a rename only. Parameter names are not part of a Java method's call signature, so callers should be unaffected, and I change no other file. I am not touching the offset logic here. The existing comment documents its output, and a rename should not change it. Any test should check the same things as before: the UTC+1 kickoff example gives "16:00", and "45" becomes "45'".